When the payment method list screen is opened to add or update a payment method, the add dialog or the update flow opens again after an activity recreation, such as a rotation. It should open only on first launch. Otherwise users get duplicate dialogs or screens stacked on top of what they were already doing.

Right now, this code in onCreate reads the "extra_state" intent extra every time the activity is created. On State.ADD it calls showPaymentMethodTypeDialog(). On State.UPDATE it reads "extra_payment_method" and opens the card editing flow. The intent outlives recreation, so after a rotation or process restore the same branch runs again. The framework probably restores the dialog or fragment that was already showing, so the user ends up with a second copy. The cause is that an intent-driven, one-time action is tied to every onCreate and not only to the first.

I am gating both branches on savedInstanceState being null. That is the usual signal for a fresh launch. I prefer it over clearing or rewriting the intent extra, which would change the intent other code may still read. It is also simpler than tracking a separate flag in the saved state. The intent extras themselves do not need to change.

A test should check two things. Starting with ADD shows exactly one type dialog, and recreating the activity does not add a second one. The UPDATE flow opens once and is not opened again after recreation.